BooleanSetter downcasts its flag field to SnapshotMutableStateImpl in every branch of invoke before writing TRUE or FALSE. The repeated casts add noise and can fail at runtime if the field ever holds something else. The flag should already carry the concrete state type, so invoke can write to it directly and the compiler checks the type. Each branch must keep writing the same value it writes today.

Today invoke switches on an index: cases 0 through 6, plus a default. Every branch casts this.flag to SnapshotMutableStateImpl, calls setValue with Boolean.FALSE or Boolean.TRUE, and returns Unit.INSTANCE. The casts are there because the field is probably declared as a broader type than the object it really holds. That means the type is checked again on every call, and a wrong assignment would only show up as a ClassCastException when the lambda runs, not when the code compiles.

I will drop the cast in all eight places and read this.flag directly into the existing SnapshotMutableStateImpl local. For that to compile, the flag field's declaration and the constructor that assigns it have to use SnapshotMutableStateImpl. I still need to check those, along with every site that builds a BooleanSetter, to make sure each caller passes that concrete type. I am not adding a cast at construction time, because that would only move the same runtime check elsewhere. The per-branch values stay as they are: FALSE for 0, 2, 4 and 5, and TRUE for 1, 3, 6 and the default. As the existing comment says, each write ignores the current state, so repeated calls are idempotent. A test should invoke each index, including one that falls into default, and check that the flag holds the expected Boolean afterward, including after a second call.